The view binding classes, including the recycler panel binding, implement an unclearly named interface `P1.a_2`. They look up their child views through an equally opaque `P1.b_2.a`. Anyone reading or maintaining them can't tell what contract they fulfil. They also don't interoperate with code that expects the standard AndroidX binding type. They should use the real ViewBinding contract and child-lookup helper, with unchanged binding behaviour.

`RecyclerPanelBinding` implements `P1.a_2`. Its bind method calls `P1.b_2.a(rootView, viewId)` for each of four children, in this order: the list, the empty container, the title and the subtitle. Each result is cast and null-checked before the next lookup, and viewId is set before every call so that a failure names the missing view. The root cast to ConstraintLayout comes last. The other bindings, `ConstraintContentBinding`, `ToolbarScreenBinding` and `ButtonPanelBinding`, follow the same lookup pattern, except that `ToolbarScreenBinding` casts its root between lookups rather than last. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` is probably `ViewBindings.findChildViewById`. I want the classes to name those directly.

I am not adding a local helper or alias. I am pointing each class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In this file I use fully qualified names, as the existing code already does with `P1.`, so the import block stays as it is. `ConstraintContentBinding` imports them instead, and either style works. The order of lookups, the null checks, where viewId is set and the position of the root cast all stay the same. Error reporting therefore still names the first missing child before a wrong root type. I still need to check that the viewbinding artifact is on the classpath, and that no other code depends on `P1.a_2` or `P1.b_2`. A test should bind a complete layout successfully. It should also drop each child in turn and check that the reported id is that child's, and it should check that a wrong root type fails only after all children are present.